Image loading calls are inconsistent across the app: some screens call `ImageLoader.load` and another calls `ImageLoader.displayImage` for the same job. Every screen should load remote images through a single, consistently named loading call. That keeps the image loader easy to find and maintain, and keeps callers from drifting apart.

In this adapter, the source icon and the goods picture are both loaded with `ImageLoader.load(url, view, false)`. Elsewhere the same operation goes by other names: `MyStudyActicity` calls `displayImage`. I'm settling on one Glide-backed `ImageLoader.loadImage(String url, ImageView imageView, boolean dontAnimate)`. It applies `dontAnimate()` only when the flag is true, so passing false keeps the current animated behaviour. Adding another overload or alias would preserve the naming mess, so I'm renaming the callers directly.

Here both call sites keep their arguments and the surrounding visibility logic unchanged. The empty-`source_ico` branch still hides the view and never reaches the loader. Because the old names go away, every caller has to move with them: the detail fragments, the reward-details adapter and the study list. Any remaining `load` or `displayImage` reference will show up as a compile error, so a full build is the main check. A simple test could confirm that a non-empty icon URL leaves `mIvSource` visible and an empty one hides it.